When a WebSocket fails, the failure handler in WssManager checks whether the failing socket is the current one and then marks the status as failed. It does this without coordinating with other threads that may be replacing the socket or changing its status. The check and the status update should happen atomically, so that a stale failure cannot mark a freshly opened connection as failed.

Right now onFailure compares webSocket1 against WssManager.this.webSocket and then writes socketStatus = STATUS_FAILURE, both outside any lock. If a connect on another thread swaps in a new socket between the comparison and the write, the old socket's failure sets STATUS_FAILURE for the new connection. The next connect then opens yet another socket. Other code in the class probably guards webSocket and socketStatus with LOCK, so I'll check that connect and the other listener callbacks take it the same way.

I'll wrap only the equality check and the status assignment in synchronized (LOCK), keeping the early return inside the block. The debug logging of the response and the notification of the registered callbacks stay outside the lock. That way no callback code runs while LOCK is held, which avoids deadlock if a callback reconnects. A test should race onFailure from a stale socket against a new connect and assert the new socket's status is not overwritten.